The settings form in InfoScreen keeps its input fields in members with generic names: number, number2, number3, date and date2. Anyone reading the save logic has to go back to the constructor to work out which field holds the volume step, which holds the seek interval, which holds the backlight timeout, and which date field is the alarm and which is the sleep timer. That makes mistakes easy when editing either side. The fields should have names that say what setting each one edits. Behaviour must not change at all: same pages, same labels, same parsing and limits.

InfoScreen builds a different form depending on the page index. On page 0 it creates three numeric text fields through the number helper, for Settings.volumeStep, Settings.seekSeconds and Settings.backlightTimeout divided by 1000. On page 3 it creates two time fields through the time helper, for Settings.alarmTime and Settings.sleepTime. The save path later, switched on the same page, reads these back. Page 0 applies Math.max(1, ...) to the volume step, parses the seek seconds as is, and clamps the backlight value to at least one and multiplies by 1000. Page 3 copies each date's getTime() into settings only when getDate() is not null.

The problem is readability. The members are named after their widget type and a position suffix, so number3 tells you nothing about the backlight, and date2 could be either timer. The constructor and the save code sit far apart in the file, so the only thing linking them is that the names are spelled the same. A rename that carries the meaning into the name fixes that without touching any logic.

I'll name them volumeStep, seekSeconds, backlightSeconds, alarmTime and sleepTime. For the backlight field I'm using "Seconds" rather than "Timeout", because the field holds seconds while Settings.backlightTimeout is stored in milliseconds. The name then shows why the code divides by 1000 when it fills the field and multiplies by 1000 when it saves. alarmTime and sleepTime are the same names as the Settings fields, but every use of the settings is qualified with Settings., so an unqualified name in this class clearly means the member. I'm keeping choice, text, gauge and flags as they are. They are shared across pages and hold different things on each one, so a single meaningful name doesn't fit.

What else needs changing: every reference in the class. That means the declarations, the assignments on pages 0 and 3, and the reads in the save method. Since these are private fields, nothing outside the class can refer to them, and the compiler will flag anything I miss. I should still search the rest of the file for any other mention of the old names, for example in itemStateChanged or a page I haven't looked at closely. The null checks, the clamps and the millisecond conversion stay exactly as they are.

Testing is mostly about proving nothing changed. Saving page 0 should still give a volume step of at least 1, the seek seconds exactly as typed, and a backlight timeout that is a whole number of seconds, at least 1, times 1000. Saving page 3 should still keep the previous alarm or sleep time when a date field is empty. It should still pass the alarm and sleep times to MusicPlayer.setAlarmTimes as before.